The LoginActivity test for the forgotten-password flow with a too-short backup number asserts that no SMS has ever been sent. It fails whenever an earlier SMS is still recorded in the shared shadow SmsManager. The test should check only that this click sends nothing, so it passes regardless of test order.

Today the short-number test stores the backup flag and the number "0191111" in MySharedPreference, then opens the activity. It clicks tvForgetPassword, confirms the dialog, idles the main looper, and checks the failure toast. It then asserts that getLastSentTextMessageParams on the shadow of SmsManager.getDefault() is null. That null check assumes a clean SmsManager shadow. If another test in the class sent an SMS and that shadow's state survives into this test, the last-sent params are not null, and the test fails even though this path sent nothing. The code does not settle whether state is shared; it needs a look, but the check is fragile either way.

Instead of resetting the shadow, I'll record the last-sent params right after opening the activity and before the click. After the click I'll assert with assertSame that the params are still that same object. This covers both cases: a fresh shadow, where both values are null, and one that already holds a sent message. Any new send would record a different params object. The toast assertion stays as it is. The only other edit is the assertSame import.